The zip lambda that builds the reservation confirmation list names its parameters t1 and t2. That makes it easy to confuse which flag comes from the cancel check and which from the edit check. The parameters should have names that say what each response is, with no change in behavior.

In the confirmation interactor, Observable.zip combines canCancel, canEdit and getClubDetails through a Function3. The lambda takes t1: DiningCanCancelResponse, t2: DiningCanEditResponse and clubModel. Then showEditReservation reads t2.canEdit and showCancelReservation reads t1.canCancel. That is correct today, but the crossed numbering invites a swap during later edits. I am renaming to cancelResponse and editResponse, since those names match the declared types and the zip source order. I considered destructuring into a Triple or a data holder, but that adds structure for no gain. Plain renaming keeps the explicit types, and those types already guard against a type mismatch.

The same t1/t2/t3 pattern shows up in the restaurant network info zips elsewhere. I'm renaming those to slots, details and blockouts so the codebase reads consistently. This is purely cosmetic, so existing tests should still pass. A useful test would assert that the edit and cancel button flags each follow their own response, for example with canEdit true and canCancel false.